The command list screen should group commands under headings. Each group should carry its own command type as its heading, and each heading should appear only once. The query and setting groups should be titled with the app's own localized words for "query" and "setting". Every heading should also be visible on screen. Today the monitor test only opens the screen and sends "Locate now". It never checks the headings, so duplicated or mislabeled groups would go unnoticed.

The test `commandIsSentAndTheDevicesAnswerShown` opens feature 5 and asserts that the screen is a `CommandListActivity`. It then taps "Locate now" and waits for the coordinates reply. It never looks at how the list is structured. I want it to confirm that the grouping is correct. I'll wait until the `RecyclerView` has an adapter and "Locate now" is on screen, so the data has loaded. Then I'll walk the `BaseQuickAdapter` data and collect `getOrderTypeName()` from each `Command` whose `getItemType()` is 1. My assumption is that 1 marks a header row; I need to confirm that against the adapter's type constants.

Checking the model data is more reliable than scraping on-screen text. Text alone can't tell a header from a command row with the same label. I'll assert three things. First, putting the headings in a HashSet doesn't shrink the list, so no type is repeated. Second, the headings contain the strings `command_panel_query` and `command_panel_setting`, resolved from the current activity so the check works in any locale. Third, every heading appears in `StartDriver.texts()`. That last check may depend on all header rows being rendered, which could fail if the list is long and rows are off screen. The duplicate and query/setting failure messages should show the headings list so a mismatch is easy to read. The existing Locate-now tap and coordinate check stay at the end unchanged.